When the watermark camera screen opens, it starts a one-shot location fix for the address on the photo. The fix does not go through a location-permission check. If creating the AMap location client throws, the screen can crash. It should ask for location permission first, and a failure to start location should not take down the camera.

Right now onCreate in WaterCamera2Activity creates an AMapLocationClient if none exists. It then calls MapUtils.startSingleLocation with the activity, the client and locationListener. Nothing wraps this, so an exception from the AMapLocationClient constructor would escape onCreate. The AMap SDK can throw there, probably for reasons such as privacy-agreement state. The plain start call also doesn't tie the request to a runtime permission check. Other screens are moving their location starts to permission-aware MapUtils variants: the sign-in activities use startContinuousLocationWithPermission. This screen only needs a single fix, so I'll use startSingleLocationWithPermission.

I'll put the client creation and the start call inside one try/catch that prints the stack trace. If location fails, the camera still works and the address in the watermark just stays at its empty default in WaterCamera2Fragment. That is better than crashing before the fragment is even added. The null check on locationClient stays, so reuse is unchanged. A test should cover two things: the activity survives a throwing client constructor, and the permission-aware single-location call is the one invoked.